The shared helper object in `androidx.activity` is named `j_2`, which tells readers nothing and needs a `@Suppress("ClassName")` just to pass lint. Give it a descriptive name, and update every caller, including the HoneyWell token request in `SelectThermostatFragment`, so the project still builds.

`SelectThermostatFragment` builds the request body for "HoneyWell/GetTokenNet" through the helper `androidx.activity.j_2.t("Code", pin)`. The helper's own doc comment says it collects small app helpers: string joins, JSON reads, request maps, hash combining, module lists and fonts. The name `j_2` conveys none of that, and it only clears lint because of `@Suppress("ClassName")`. I am renaming the object to `KotlinHelpers` and dropping the suppression, since the new name follows Kotlin class naming. I am keeping the package and the member names `t`, `r`, `q` and `f` as they are, so each call site only needs its qualifier or import changed. A wider cleanup of the helper names would also touch every call site, so I am leaving it for later.

The rename breaks every reference to the old name. That includes the fully qualified calls here and in `ElneLioViewModel`, `GoalHeader`, `PaymentPlanReviewAdapter` and `MyHomeReportFragment`. It also includes the import lines in `AccountViewModel`, `CustomerViewModel` and `RegexValidator`. Other files probably refer to `j_2` as well, so I still need to search the whole project before building. There is also the `@JvmField` observer on the object. If Java code reaches it as `j_2.something`, that path has to change too. Behaviour should not change, so a compile check plus the existing request tests should be enough. One useful test would confirm that the thermostat request still sends a map holding "Code" mapped to the pin.